Typing quickly in message search sometimes drops the latest query. A new search can arrive just as the previous one finishes, and then it never runs, so the results shown belong to older text. Sometimes two searches also seem to run at once. The hand-off between the search currently running on the background thread and the one waiting behind it is not reliable. The wanted outcome is that the last query typed is always the one that runs next, that a newer waiting query still beats the remaining pages of an older one, and that only one chain runs at a time.

Two fields drive the search queue: mSearchThreadRunnable, the runnable in flight, and mPenddingSearchRunnable, the one waiting. search(), probably called from the UI thread, either posts straight to DTBackgroundThread when nothing is in flight or parks the new query as pending. At the end of each runnable's run(), on the background thread, the pending query is promoted and posted, or mSearchThreadRunnable is cleared so the next search() can post directly. searchMessageFromDB also queues an OnlySearchMessageRunnable for the next page, but only if nothing is already pending. None of these reads and writes is guarded. If search() sees mSearchThreadRunnable as non-null and sets the pending query just after run() has read pending as null and cleared the in-flight field, the query is stranded. Each step is a check followed by an act on these fields, and the other thread can get in between.

Making the fields volatile would fix visibility but not atomicity, so I want one lock over each check-then-act. I use the SearchMessages instance as the lock. search() becomes synchronized, and the hand-off tails of both runnables synchronize on SearchMessages.this, because inside the inner classes a bare this would be the runnable. The paging check in searchMessageFromDB uses synchronized(this), which is the outer instance only if that method belongs to SearchMessages, as it probably does. I keep startSearch and searchMessageFromDB outside the lock on purpose. Locking the whole run() would block search() on the caller's thread for the length of a database query. Posting while holding the lock only enqueues work, so it should stay cheap.

The empty-input path of search(), which throws away the pending query, now also runs under the lock, so it cannot race with a promotion. A test should interleave a search() call with a runnable finishing and check that the latest query always runs. It should also check that a pending user query is never replaced by the next page of an older search, and that only one runnable is in flight at a time.